Reading the bill item row mapping is confusing because the helper that turns a stored integer into the customDate flag is called isIncome, even though it has nothing to do with income. We want names that say what the code does, so the mapping reads correctly and nobody mistakes the flag's meaning.

In BillsBookDao, the cursor loop builds each Item and converts column 8 into the customDate boolean by calling isIncome(cursor.getInt(8)). That helper only returns num == 1, so a stored 1 gives true and 0, negatives and any other positive value give false. The logic is fine, but the name suggests an income check, and the comment above the constructor call repeats the misleading name. I am renaming the helper to describe exactly what it tests. That is better than inlining the comparison, because the javadoc already documents the "only 1 is true" rule in one place. The neighbouring manager code is getting the same treatment, with isTransfer/channelName becoming isIncome/categoryOrder, so this fits that cleanup.

Because the method is protected, subclasses or same-package callers may still use the old name. I need to search for isIncome( usages and overrides before renaming. The comment in the loop has to follow the new name. A test should check that 1 maps customDate to true, and that 0, -1 and 2 map it to false.